The chat time-prefix code wraps each string assignment in parentheses it does not need. The same redundant wrapping appears on the config values in the set/reset command handler. It makes the code noisier and suggests a grouping that isn't there. Tidy these expressions so they read cleanly, with no change at all to the prefixes players see or to what gets saved to the config.

In the chat listener, vipTime, defaultTime, mvpTime, mvpPlusPlusTime and youtubeTime are each built from a ChatColor plus the bracketed time from simpleDateFormat in "HH:mm", then a trailing space. Every one of these assignments has the whole right-hand side in parentheses. Since the expression is a single string concatenation assigned as is, the parentheses do nothing. They make a reader look for precedence or a cast that doesn't exist. The fix is just to drop the outer parentheses and keep each concatenation exactly as it is, down to the spacing inside the strings, so the output stays byte-for-byte identical.

The same cleanup belongs in the command class. There, nick and player.getDisplayName() are wrapped in parentheses when passed to plugin.getConfig().set. I'll leave the profanity check and the rest of the logic alone. This is only a readability change and changes no behaviour, so no new test is needed. It is enough that the project still compiles and chat prefixes look the same.